The single-car tracking screen misbehaves in a few ways. The "my location" marker never appears on the Baidu map, even though location updates arrive. When a route is fitted to the view, the map zooms or pans to the wrong place. A pushed message sometimes fails to bring the display panel into view. Stopping or tracking the background timer is also unreliable across threads. The screen should show the user's position, frame the route correctly, show pushed messages dependably, and stop its timer cleanly.

In the location callback I build a MyLocationData object, locData, with the direction and the latitude/longitude, and then never hand it to the map. That is why the marker never shows, so I'll call mBaiduMap.setMyLocationData(locData) right after building it. When fitting the route, the code calls MapStatusUpdateFactory.newLatLngBounds(bounds, 0, 17). That overload takes a width and a height, so 0 and 17 are not a padding or a zoom level. It frames the bounds into a 0×17 area, which explains the odd zoom. I'll pass bmapview.getWidth() and bmapview.getHeight() instead. By the time a route result comes back the view is probably laid out, but a zero size early on would still be worth a look.

The push receiver only makes sc_display visible when it is exactly GONE, so a panel hidden with INVISIBLE stays hidden. Testing for anything other than VISIBLE covers both cases. TimeThread.flag is written from the UI thread to stop the runnable and read in its loop, and the counter i is probably touched from more than one thread too. Making both volatile gives visibility without adding locking. Incrementing i is still not atomic, though, so if it is changed on several threads it may need more care. Tests should check that the marker appears after a fix, that the route fits the map view, that an INVISIBLE panel becomes visible on a push, and that the timer stops once flag is cleared.